The Boolean flag getters on the attribute code data objects, such as isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender, each force the result of ValueParser.format to Boolean by hand. The caller already names Boolean.class, so the cast adds noise and hides whether the parser's result type really matches. It also becomes redundant once the parser's result follows the requested class. The getters should read the flag through the parser without a manual cast, and their results must not change.

Each flag getter in this class follows the same pattern. The Integer field (for example unique, erpTransfer or pubSubMessageSender) is turned into text with String.valueOf. ValueParser.format is then called with Boolean.class, and the result is cast to Boolean. The comment on isUnique says why: the column holds 1 or 0, and the parser turns the text back into a Boolean. The cast exists only because format's declared result is wider than the class passed to it. The same pattern appears in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and BdeKastAttribCodeDO.

I want the type to come from the Class argument rather than from a cast at every call site. Removing the seven casts here only compiles if format's return type follows that argument. That piece probably sits in ValueParser itself, and I still need to confirm it before dropping the casts. I could instead keep the casts and leave format untouched. That would keep the unchecked downcast in every DAO and let a wrong class argument slip through at compile time. So I am treating all the attribute code data objects the same way, not just this one.

Behaviour should stay exactly the same. The conversion path is unchanged: the same String.valueOf text goes into the same parser call with the same class. The null case needs care. A null Integer becomes the string "null" before parsing, and the GloSkslVerAttribCodeDO comment notes that the outcome then depends on ValueParser. Nothing about that changes here. A generic signature only moves the conversion from an explicit cast to an implicit one, so a wrong runtime type would fail at the same point.

Other callers of ValueParser.format elsewhere still need a look. Their casts become redundant and should be cleaned up the same way. Any caller that stores the result in a variable of a different type may stop compiling. A test should check, for each getter, that a field value of 1 gives Boolean.TRUE and 0 gives Boolean.FALSE. It should also check that a null field gives the same result before and after the change.